Media type handling across the library relies on bare numbers such as 1 for images and 4 for videos. This makes the thumbnail decoding and related dispatch code hard to read and easy to break. It should refer to the named media type constants so the intent is obvious and stays consistent.

In MediaUtil, the thumbnail routine switches on mediaType with literal branches: 1 decodes a rotated bitmap, 4 grabs a video frame, and anything else leaves the result null. The comment repeats those raw numbers. Only the comment says what 1 or 4 mean, so a reader has to trust that it matches the numbering elsewhere. A renumbering would also silently break this branch. MediaBean already carries TYPE_IMAGE and TYPE_VIDEO, so I import it and match on those instead. I don't introduce a local enum or a separate set of constants, because that would just be a second source of truth.

The behavior must stay identical. Image goes to decodeRotatedBitmap, video goes to getVideoFrameBitmap, and other types return null. I update the comment to name the constants. The same literals appear in MediaScanner.query, MediaView.onDraw and PreviewAdapter, so those get the same treatment. A test should confirm that TYPE_IMAGE and TYPE_VIDEO still reach their decoders and that an unhandled type yields null.